The public web page activity no longer compiles against the updated shared constants and web chrome client base. It should build again, keep appending app_key, lang and req_key to web URLs when requested, and keep the legacy file-chooser callback opening the photo picker.

Today, when isAddArgument is set, the activity builds the URL with req_key taken from the first entry of MConstant.webReqKeys. That list is probably now exposed as WebReqKeys, so the old reference no longer resolves. I only need to point at the new name and keep the index 0 lookup. Other code now treats MConstant.LANGUAGE_CODE as nullable and falls back to an empty string. The lang value that goes into this URL template still needs a look, because a null would appear in the URL as text.

The anonymous chrome client declares openFileChooser(ValueCallback<Uri>, String?, String?) as a plain function. The supertype probably now declares that same signature as open. Kotlin then refuses a same-signature member that lacks the override modifier. I considered renaming the local method, but then the old-WebView callback would no longer be the one the framework calls. So I mark it override and keep its body, which opens the photo picker. A test should check that the built URL ends with the fixed parameters, using & or ? as appropriate, and that openFileChooser still reaches openPhoto.